In ArgsFunction2's invoke switch, the locals in the branches carry numbered suffixes: composer2/changed2 in case 1, composer3/changed3 in case 2, composer4/changed4 in the default branch. Each branch is its own block, so the numbers do nothing and make the branches look like they depend on one another. I want the same plain names, composer and changed, in every branch, so the branches read alike and are easier to compare and review. Behaviour must not change at all. DispatchFunction2 needs the same cleanup.

Each case in ArgsFunction2's switch casts composerObj to Q.p_2. It computes an int from Q.d_2.U with a branch-specific constant: 196673, 9 or 32777. It then forwards the fields, cast as that branch needs, to FormViews.field, WidgetViews.survey or PickerViews.picker, and returns Unit.INSTANCE. The only odd thing is the names: composer2, changed2, composer3 and so on, as if the branches shared one scope.

Each case body is wrapped in braces, so each has its own block scope. Declaring composer and changed again in every case is legal Java and does not shadow anything across branches. I could have left the numbers and just added a comment. I could also have hoisted the composer cast above the switch, since every branch makes it. But the U constant differs per branch, and it is probably cleaner to keep each branch self-contained. Renaming keeps the structure and only removes the noise. Case 0 sits above this region, and I should check that its locals don't collide with the new names. The braces make that very unlikely.

Nothing else in the file needs to change: the field order, the casts and the constants all stay as they are. DispatchFunction2 has the same pattern across many cases and gets the same renaming. There's no behaviour to test beyond compiling, but I'd expect any existing tests of these composable dispatchers to still pass, since the argument order and the values passed are identical.